When Alice changes her department, group and duty on the organisation edit screen and the server accepts it, her profile screen, which is still open behind, keeps showing the old organisation. The new department only appears after she reloads. Her profile should list the saved department at once, so she can see that the edit took effect.

Right now the profile activity subscribes to several bus events, such as role and support changes, but it does nothing when the organisation edit screen posts its OrgEvent. So the cached user from UserManager keeps the old department, group, duty and newGroup, and the organisation list in the profile is not redrawn. I'll add a main-thread subscriber for OrgEvent. It acts only on TYPE_EDIT, which the edit screen probably sends once the server has accepted the change, and it skips the update if there is no current user. It writes the department id, the group and the duty into the user. It also replaces newGroup with a single OrgDepBean built from the department and duty, because the profile's organisation list seems to be drawn from that field. Then it stores the user back through setUserMe and calls refreshUserInfo. I update the cached user rather than fetching it again from the server, because the event already carries everything the edit saved.

The test should change the department from the edit screen, wait until the server keeps it and the edit screen finishes, and then check that rv_profile_organization is visible and holds exactly one item.